The login error code enum is moving from a `description` property to `message`, and the other files that consume it are being updated with it. NPLoginHandler still reads `code.description` when it builds the messages it reports for parameter errors, an empty URL, and HTTP failures. It needs to follow the rename so the login module builds and reports the same error text as before.

NPLoginHandler builds its error text in three places. Two are the parameter-error branches, which take LoginErrorCode.PARAMERROR's `description` and append the errorStage and a Chinese suffix. One of those also notes that the URL could not be built. The third is the HTTP failure path, which passes LoginErrorCode.HTTPERROR's `description` as is. Each string then goes to BaseRequest.reportError. Because the error code now exposes its text as `message`, these reads have to change. The simplest fix is to swap the property access and keep the concatenation and suffixes exactly as they are. Keeping a `description` alias on the enum would be the alternative, but it would leave two names for one value.

Other callers of LoginErrorCode, and any other error-code types that share the same shape, still need checking so nothing still refers to `description`. A test should assert that the reported codeMsg for PARAMERROR and HTTPERROR matches the text produced before the rename, including the errorStage and suffix formatting.